The video controller view shows and hides its parts (download strip, bubble, bottom bar, progress view, right-hand buttons) by passing bare numbers like 0 and 8 to the visibility methods, and by comparing against 0. A reader has to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. I'd like every direct visibility call on views in this controller to use Android's named visibility values, so the intent reads plainly. Nothing on screen should change, and the same cleanup should cover the neighbouring player UI classes.

Right now VideoMediaControllerView calls setVisibility with integer literals all over the place. showDownloadViewIfAllowed passes 0 and hideDownloadView passes 8 to downloadView. The bubble setup picks 8 or 0 depending on getControlVisibility(). The show and hide paths for ui modes 9 and 10 pass 0 or 8 to bottomView and rightButtonsLayout. setHidden chooses 8 or 0 for rightButtonsLayout, showBubble tests bubbleView against 0 and sets it to 0, and hideBubble sets it to 8. The behaviour is correct, since 0 is VISIBLE and 8 is GONE, but that mapping lives only in the reader's head.

Nothing is broken at runtime. This is about legibility and about catching mistakes. If someone types 4 where they meant 8, a view ends up INVISIBLE and still takes up space, and nobody notices in review. Other files in this player UI already carry comments like "8 is View.GONE", which shows people keep needing that reminder. Named constants remove the need for those comments.

I'll limit the change to places where the value goes straight into the Android View API: setVisibility arguments and the getVisibility comparison in showBubble. I'm deliberately leaving the project's own methods alone, such as setProgressVisibility(0/8) and unlockButton.setStateWithLabel(0, 0) / (8, 8). Their parameters probably do end up as view visibility. Still, I'd want to check what each callee does with the value before I relabel it, and mixing that in would widen the scope. The same goes for getControlVisibility() == 0: it likely returns a visibility, but I'll look at it before renaming. In the ternary `!isLocked() ? 0 : i`, only the literal becomes View.VISIBLE. The local `i` keeps whatever it holds, so the branch behaves exactly as before. The FrameLayout.LayoutParams(-2, -2) sizes are a different concern, and I'm not touching them here.

I considered adding private constants or a helper like setShown(view, boolean). That would just be another private vocabulary on top of the platform one, which every Android reader already knows. Plain View.VISIBLE and View.GONE are the least surprising choice. In this file View is already in use, since the class implements View.OnClickListener, so no new import should be needed. I'll confirm it compiles.

The sibling classes need the same treatment so the package stays consistent. TopBarPanel.setHidden uses 8/0 for barLayout. Its setVisibility override compares against 0 to decide when to refresh the clock, and its comment says "VISIBLE (0)". VideoBottomDownloadView hides its container with 8, with a comment explaining that. StatefulTextView forces 8 when state == 1. ClarityPanel sets 4 with a comment calling it INVISIBLE. StatefulTextView and ClarityPanel don't import android.view.View yet, so they each need that import. Their explanatory comments can drop the number-to-name notes once the names appear in the code.

Since the constants are equal to the old literals, a test should pin down that behaviour is unchanged rather than look for anything new. In modes 9 and 10, showing the controls should leave bottomView VISIBLE, and hiding them should leave it and rightButtonsLayout GONE. setHidden(true) should make rightButtonsLayout GONE, and setHidden(false) should make it VISIBLE. showBubble should make a GONE bubble VISIBLE and skip the work if it is already VISIBLE, and hideBubble should make it GONE. In TopBarPanel, the clock text should refresh only when visibility changes to VISIBLE from something else.